The buy-eSIM support screen reads the selected package from its launch intent using the plain name `Package`. That name does not point at the app's domain package model, so the screen fails to compile or resolve the extra correctly. It should read the app's own package model so the build works again.

In `BuyEsimSupportActivity.onCreate`, the code pulls the "package" serializable extra and casts it to `Package?`. There is no import for a domain type under that name, so `Package` probably resolves to `java.lang.Package` or to nothing. That fails the build, or at best the cast is meaningless, because whatever the caller puts under "package" is presumably the app's `EsimoPackage`. The fix is to import `io.esimo.androidapp.domain.model.EsimoPackage` and declare and cast the local as `EsimoPackage?`. I don't want to rename anything in the domain model just to fit this screen.

The try/catch with `logException` stays. A wrong or missing extra should still be logged and not crash the screen. The value is still unused here, and wiring it into the UI is a separate task. Other screens that read this extra still need a look for the same stale type. A test should start the activity with an `EsimoPackage` extra and with none, and confirm that neither case crashes.